When setInventoryBank2 fails at the hardware level, the inventory mode is still switched to the requested bank. The recorded mode then disagrees with what the reader is actually doing. The mode should change only when the device accepts the setting, and stay as it was otherwise.

Right now setInventoryBank2 assigns mode = bank.getValue() before it makes any device call. It then calls the qcom DeviceAPI for team 2 or the mtk one for the other teams, and treats only err == 0 from UHFSetEPCUserMode as success. When that call fails, the method logs the error and returns false, but mode already holds the new bank. Anything that later reads mode to decide how to handle inventory data probably acts on a setting the hardware never applied.

The fix is to move the assignment into the err == 0 branch just before return true. The log line keeps printing the requested bank through bank.getValue(), so nothing is lost in logging. The mtk path also records len as TidLength before knowing whether the call worked; that may have the same problem and needs a look separately. A test should set a known mode, force a non-zero err, and check that mode is unchanged and false is returned. A second test should check that a zero err updates mode.